In the screen content lambda, the 8-unit spacing used for the hint-line and text-field layout is declared with the unclear type name `L8`, which hides what the value is. Both places should name it for what it is, a spaced arrangement, without changing layout behaviour.

There are two spots that build a column: the case 6 branch, and the separate default branch further down. Each one assigns `N8.g(8)` to a local called `spacing` of type `L8`. It then passes that local, with `E1.n`, the composer and 6, to `Aj.a` to get the `Cj` measure policy. The local's name already says spacing, but the type `L8` tells a reader nothing. That is the only problem here; nothing about the layout itself is wrong.

I am only changing the declared type in both places to `SpacedArrangement`. The call stays as it is. I am not switching to an inferred type, because keeping the type written out is what documents the value. I still need to check that `N8.g` returns `SpacedArrangement` or a subtype, and that `Aj.a` accepts it as its first argument. If not, the file won't compile. No test should show any change: both layouts should still measure with the same 8-unit gaps, and a successful compile is the main check.